The custom time picker dialog is meant to show minutes only in fixed steps (00, 15, 30, 45), but it finds the minute spinner by reflecting on a hidden internal platform class. On newer Android versions that lookup fails, so minutes appear unscaled. The stepped minutes should keep working there.

Right now CustomTimePickerDialog finds the picker view with Resources.getSystem().getIdentifier("timePicker", "id", "android"). For the minute spinner, though, it loads com.android.internal.R$id with Class.forName and reads its "minute" field via java.lang.reflect.Field. Reflecting into internal classes is what non-SDK interface restrictions block, so the lookup probably throws on newer releases. The catch block only prints the exception, and the spinner is left with its normal 0–59 range.

The fix is to resolve the minute id the same way the picker is already resolved: getIdentifier("minute", "id", "android"), then pass that int to mTimePicker.findViewById. Doing so drops the Field import and the Class.forName call. One edge case: getIdentifier returns 0 when the id doesn't exist. findViewById(0) then probably gives null, and calling setMinValue on null throws inside the existing try. The result is still unscaled minutes with a printed trace rather than a crash, assuming that catch handles the exception type. A test should check that on a recent API level the minute spinner's max value is (60 / TIME_PICKER_INTERVAL) - 1 and its labels are the step values.